In the purchase-result handling of IAPListener, the local variable that holds the index taken from the end of the Paycode is named `pzdm`, which is unclear. Give it a descriptive name so readers can follow what is sent with "docharge".

On a success code (102 or 1001), `IAPListener` reads "Paycode" from the result map. It takes the last character as the index, or the last two characters for the single paycode "30000913180110", as the Chinese comment explains. It then passes that value to `GameManager.getIntance().send("docharge", ...)`. The logic is fine, but the name `pzdm` is unclear. Anyone reading this has to work out from the substring calls and the comment that the value is a billing-point sequence number. I'll rename it `billingIndex` everywhere it appears.

I considered pulling the suffix extraction into its own helper method. The special case is small, though, and the aim here is readability, not restructuring, so a plain rename is enough. The variable is local, so nothing outside this method needs to change. Behaviour stays exactly the same: the same substrings, the same special case and the same send call. A test only needs to confirm that "docharge" still receives the last digit for an ordinary paycode and the last two digits for "30000913180110".